The virus result list adapter is hard to read and maintain, and it no longer lines up with the classes it works with. It calls helpers through unclear short names such as je3, nd1, qh6 and yq.d, and through single-letter methods. Its dialog callback maps are typed as Any?, and it passes dialog data using parameter names that the data classes no longer use. The adapter should call the readable API of those collaborators. Clearing, allowing, app control, the detail sheet and the progress dialog should all behave as they do now, so the list stays understandable and keeps building as those classes change.

Today the adapter talks to most of its collaborators through names that say nothing. The clearing progress dialog is a je3, built with je3.a(...), titled with h(...), created and shown with k()?.e() and cast back to je3?. Dialog button callbacks are nd1 lambdas stored in a HashMap<ResultType, Any?>. The data-binding variable is yq.d. Deletion goes through qh6.u(context) and its l, m and k methods. The LiveData flags are driven through j(...) and m(...). None of this tells a reader what happens, and the item view model and the scan view model are being reshaped alongside it. The adapter has to match their real member names, such as getDetailShowingLive, getAppControlShowingLive, getAnimatorSet and getItemType.

My plan is to map each call onto its readable counterpart one by one and keep the behaviour. The je3 calls become RotatingLoadingDialog.Builder, setTitle, create and show. Later in the flow, c() becomes isActive, d(null) becomes setOnDismissListener(null) and a() becomes dismiss(). The nd1 lambdas become ClickAction. The qh6 calls become VirusDeleteManager.getInstance with removeVirusList, removeVirusSingle and allowVirus. GrayProductFeature's call becomes addToAppControl. The divider padding getter becomes the dividerDefaultHorizontalPadding property. I prefer this to wrapping the unclear names in local helpers, because a wrapper would still hide what is called and would add a layer to keep in step.

I also want the callback maps typed as HashMap<ResultType, ClickAction> in all three places: the clear-selection dialog, the allow confirmation and the virus detail sheet. Only ClickAction values go into them, so Any? only hid mistakes. Whatever DialogCrossActivity or the launcher expects for that map still needs a look, to confirm it accepts the narrower type. In the same spirit, the named arguments to DialogLaunchData, DialogViewAttachInfo and DialogVirusViewAttachInfo move to the parameter names those classes now declare. Examples are virusInfo, viewInfo, contentViewId, levelId, cancelButtonId, positiveButtonId, labelID and positiveTextInt in place of countdownTextRes. I will check each one against its declaration so that no resource id lands in the wrong slot.

Some edge cases matter. The single-letter LiveData calls carry meaning, so I will keep the distinction as postValue where j was used and setValue where m was used. The detail flag is reset with setValue inside its own observer. The app-control flag and the checkbox toggle are posted. If the checkbox LiveData holds null, the toggle posts null, as before. Because show() now gives back the dialog, the cast goes away, and I need to confirm that its return type really is RotatingLoadingDialog?. In the diff of the new list against the current items, the ResultItem's type now comes from isLocalType and its fourth argument from isRiskyAtLevel(). I should read ResultItem's constructor to confirm those are the inputs it means. Otherwise the equal-size check could report a wrong change.

Beyond this file, the rest of the change has to supply these names. That covers the item view model's LiveData getters, the scan view model's items list and change flag, the binding key, and the dialog and delete manager types. Probably the scan fragment also moves from yq to BindingKeys for its own binding.

A test should show that clearing selected items removes them through the delete manager, and that the progress dialog ends up dismissed with its dismiss listener cleared. It should check that each dialog's positive, neutral and other actions run the right handler. It should check that an unchanged collection reports no change while a differing one does. It should also check that the detail and app-control flags go back to false after they fire.